The activities that wire up click handlers, including LbrvcgbtimxActivity, cast the result of each findViewById call to View before assigning it to a View variable. The cast adds nothing because the lookup already yields a View, so it is noise that static analysis probably reports as a redundant cast. Across many near-identical activities it hides the lines that matter: the setContentView ordering and the listeners. These casts should go everywhere in the project. Lookups, null behaviour and click handling must stay exactly as they are.

In LbrvcgbtimxActivity, onCreate calls setContentView with layout_brvcgbtimx and then looks up nine views by id: abgmohwejs, dciwsxkjon, jkhsgxdpza, adbnrwsweo, adxdbbzldj, qjiyoszofy, vtrayogphx, ssiezbpivq and iyfzkqdruv. Each result is written as `(View) this.findViewById(...)`, stored in a local View, and given an anonymous View.OnClickListener. The `(View)` prefix is the only problem I intend to address. The variable's declared type is already View, and findViewById returns something assignable to View, so the cast does nothing at compile time or at run time.

The casts are probably a habit copied from code that once cast to a narrower widget type and were never trimmed. Because the same shape repeats in every activity, the same redundant cast sits in every lookup. Many other activities follow this pattern, such as AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, GvhhkwymiplActivity and ToggleRevealActivity. Some write `(View)findViewById`, some write `(View) this.findViewById`, and some put the call on a final variable. I will clean them all in one pass so the project stays consistent, and I will keep each file's existing `this.` qualifier, spacing and `final` modifiers so only the cast changes. Any remaining activities that use the pattern still need a look so none are missed.

An alternative would be to narrow the variables to concrete widget types, or to introduce a helper that does the lookup and listener wiring together. Narrowing would need each layout's XML checked and would add a real cast that can fail. A helper would change how every activity is structured. Neither is needed here. Dropping the cast is the smallest edit and leaves the listeners, setVisibility calls and layout inflation untouched.

For edge cases, the null path is the one to think about. Comments in this file and in others warn that without setContentView every lookup returns null and setOnClickListener throws. A cast to View on null yields null anyway, so removing it does not change that failure mode: a missing id still fails on the setOnClickListener line, as those comments describe. Where the variable is final and captured by the listener, as in KurzerowmkgActivity or ToggleRevealActivity, capture is unaffected by the cast.

Tests should pin down that nothing observable moves. The project should compile without the redundant-cast warnings. Each activity should still inflate its layout, and tapping each tracked view should still run its listener. In the files where the listener hides the view, its visibility should become INVISIBLE while its layout space is kept. An instrumented check that launches an activity, taps each id and asserts the resulting visibility would cover this regardless of the cast.